The phone-binding form still fetches its placeholder and button labels through the old ResourceUtil helper in the activate package, while the sibling login forms, such as the password form, already read strings through ResourceUtil2. The phone-binding view should read its text the same way as the other forms. That keeps label lookup in one place and lets the old helper be retired or re-homed without breaking this screen.

Today setupInputs in PhoneBindView calls ResourceUtil.getStringValue four times, once for each piece of text. Those are the phone and verify-code hints, the get-verify-code label and the bind label. Everything else already goes through shared BaseFormView helpers. PasswordFormView resolves the same kind of keys, "bok_string_input_verify_code" and "bok_string_get_verify_code", through ResourceUtil2.getStringValue. So this view is the odd one out. A new com.obmetro.sdk.utils.ResourceUtil wraps ResourceUtil2, and its string accessor is named getString, not getStringValue. For that reason I point this file straight at ResourceUtil2 instead of relying on any class named ResourceUtil. That also means switching the import to com.obmetro.package_.activate.ResourceUtil2.

The layout is untouched. The widths innerWidth, innerWidth * 2 / 3 and innerWidth / 3 - dp(5), the gravity calls and the existing comment about the row summing to innerWidth all stay as they are. The string keys stay the same too, so the displayed text should not change as long as ResourceUtil2 resolves them like the old helper did. That is probably true but still worth a look. Other callers of the old activate ResourceUtil need checking before it is removed. A test should pin down that the two inputs' hints and the two buttons' text are the resolved values of the four keys.